The static field in AppHelper that holds the current manga source's language code is named userAgentOverride. That name says it overrides a user agent, which it does not. Readers of Main and the FragmentComment classes are misled. The field should carry a name that says what it holds, with no change in behaviour.

In Main.onCreate, AppHelper.userAgentOverride is read. When it is null, the "MANGA-SOURCE" preference from "RootInfo" is lower-cased, passed to setLocale, and stored back into the field. Each FragmentComment upper-cases the field to build a country part, remaps VI to VN and ZH to CN, and joins it to the lower-cased code as a language_COUNTRY tag. Nothing in these lines treats the value as a user agent. It is just the current source code, so I'm renaming it to currentSourceCode. I'm not adding a getter or moving the null check, because this is meant as a pure rename.

Every reference has to change together: the declaration in AppHelper, Main, and all the FragmentComment variants. The comments that name the field change too, including the note in Main that null means the source was not loaded yet. Any other readers elsewhere in the project still need a search. The null case works as before: the fragments still throw if the field is unset. A test should confirm that "vi" still yields "vi_VN" and "zh" still yields "zh_CN".